The static helpers on SharedLibraryVersion are called by one-letter names (a, b, f and others). Call sites such as the provider registration in DynamicDataController say nothing about what they do. Readers have to open the helper every time to learn whether a call registers a provider, maps a format code or rewrites a URI. The helpers should have descriptive names, and their behaviour must stay exactly as it is.

In DynamicDataController the registry is filled in two steps. First, each entry of lookup goes to SharedLibraryVersion.a with its SessionController key, its Set of sources and the shared CompactMap. After that the three built-in holders are registered the same way: the interactive, lowBit and burnIn AmbientStateHolder instances, each registered with a SingleElementSet of its SourceType. The comment says provided sources come before the built-in holders, and that order matters. The name "a" hides that these calls are registrations. Other callers have the same problem with "b", which turns an animated image format into an int code, and with "f", which appends a suffix such as ".bak" to a URI path.

I'm renaming these helpers rather than adding wrappers with clearer names, because wrappers would leave the opaque names in place to spread further. "a" becomes registerProvider, "b" becomes animatedImageFormatCode and "f" becomes withPathSuffix. Every caller across the project has to move over in the same change, or the build breaks. Other letter-named helpers probably exist and still need a check. Argument order, the registration order and the surrounding code all stay as they are, so nothing should behave differently. The existing tests of registry contents and ordering should pass unchanged, and compiling every caller is the main check.